The settings tests check that the permissions row opens the permissions page and that the account rows stay hidden without a real login. Nothing covers the cancel-account page. We need a test showing that the page loads the logout H5 address from the stub server's configured URLs. When the page's script reports that the user wants to cancel the account, the app should open the in-app web view on the customer-service address. Without this, a broken URL or a broken hand-off to support could ship without anyone noticing.

Today the settings test class starts SettingActivity and SysPermissionActivity in Robolectric against a StubServer set up in the class-level hooks. It only checks navigation and visibility. LogoutActivity is never exercised, so two things are untested: which URL its web view loads, and what happens when the H5 page calls back into the activity to request cancellation. The class comment also needs a line saying the cancel-account page loads its H5 page and leads to customer service.

I plan to build LogoutActivity with setup() and read the last loaded URL from the web view's shadow through getViewDataBinding().webView. I compare it with ServerUrls.instance.getLogoutUrl() and also check that this URL starts with server.url(). That second check proves the stub server's base is really in use, not some hard-coded production host. I'd rather call fdUserAccountLoginOut() directly than inject JavaScript. Robolectric's web view does not run page scripts, and calling the bridge method is exactly what the page would trigger. The bridge callback probably posts its work to the main thread, so I idle the main looper before asking the activity shadow for the next started activity. Otherwise the intent may not exist yet.

The test should pin down three things. The started component is WebViewActivity. The intent carries a WebConfig parcelable under Router.EXTRA_PARCELABLE. That config's URL equals ServerUrls.instance.getQiyuUrl(). This requires new imports for getMainLooper, WebConfig, Router and ServerUrls. I'm assuming shadowOf is already statically imported, since the existing test uses it. I'm also assuming LogoutActivity is reachable from this package without an import, which still needs a look. No production code should need to change, since the test only uses existing behaviour.